The shared list-helper and request-launching helpers now use one set of parameter names. Callers must pass the item layout as itemLayoutId and the request flags as isShowDialog and isShowDefaultError. The home tab view model, and several other view models, still use the old names (layoutId, layoutRes, isShowErrorToast, isShowLoading), so they no longer match the helpers' signatures. Every call site should use the current names and keep exactly the same behaviour: the same layouts, the same loading dialogs, and the same choice of whether errors are shown by default.

In this view model, two BindingRecyclerViewHelper instances, for the calendar strip and the menu grid, pass their item layout as a named argument, layoutId. Four request calls (read log, today's pray content, calendar data, home data) pass isShowDialog = true and isShowErrorToast = false as their trailing flags. The helper now names its layout parameter itemLayoutId. The request helper probably names its error flag isShowDefaultError, because the name covers the helper's default error handling in general, not only a toast. Kotlin matches named arguments by name, so every stale name fails to match and has to be renamed. Other callers had drifted in different ways. Some used layoutRes and one used isShowLoading, which suggests the old surface was never consistent.

I could keep the old names as deprecated aliases in the helpers, but that would keep the drift going and leave two spellings for the same setting. Renaming at each call site is mechanical and keeps one vocabulary. The main edge case is values. Each flag keeps its boolean exactly, so the home requests still show a dialog and still suppress default error display. In the home data call, the failure branch still calls disposeHomeData(null), so the page is never left empty. In HomeTodayPrayShareVM, isShowLoading becomes isShowDialog. I need to confirm that the dialog flag really is the same concept as the old loading flag.

Beyond this file, HomeMenuLayoutVM, PrayCalendarVM, CalendarIslamCurrentMonthVM, NewPrayTabVM, LastMonthReadTimeDataVM and the share view model need the same renames. I should search the project for any other use of the old parameter names. The real test is a clean compile across all modules. After that, a quick check should confirm that the home lists still inflate the right item layouts and that failed home requests show no error, while NewPrayTabVM and the read-time screens still do.